The game-over test only checks an internal static field for the elapsed time. It never confirms that the high score screen tells the player which level they reached and how long it took. The test should check the text the player actually sees.

After losing and touching, the test checks three things. The next started activity is HighScoreActivity, the game is finishing, and GameStats.currentLevel is 0. Then it checks that GameStats.totalSeconds matches "1\\.\\d". That last check tests a static field, not the screen. If HighScoreActivity read the wrong value or formatted it badly, the test would still pass. I'll keep the started Intent, launch HighScoreActivity from it with Robolectric's buildActivity(...).setup(), and read the R.id.result TextView. The text must match "You reached level 0 in 1.x seconds." I use the (?s) flag so any extra lines after that sentence don't cause a failure. I also pass the text as the assertion message so a failure shows what was displayed.

Launching a second activity in the same process exposes a problem in DexterityPhysics. Its debuggable checks use "flags &= 2", which writes back to the shared ApplicationInfo and clears every bit except FLAG_DEBUGGABLE. That probably affects later code that reads those flags, such as the HighScoreActivity launch. Both places should use a plain "&", which only reads the flags.